The home screen's start-address picker uses a bare literal 1024 as its activity request code, both when it launches SelectAddressActivity and when it handles the result. This should use a shared named value, so the pairing with the picker stays readable and consistent across screens.

In HomeFragment, the startAddress click calls startActivityForResult for SelectAddressActivity with 1024. The when in onActivityResult matches 1024 to read RESULT_INTENT_START_DATA into startAddressData. A comment explains that the number matches the click, which shows how fragile the pairing is. AddCommonRouteActivity and PublishRouteActivity use the same 1024/1025 pair for start and end pickers. I am moving all of them onto Contacts.RESULT_CODE_START_ADDRESS and RESULT_CODE_END_ADDRESS so each launch and its handler refer to one name.

The constant has to live in Contacts, next to RESULT_INTENT_START_DATA. It should keep the value 1024, so nothing changes at runtime. I prefer that over a private constant in the fragment because the other screens share the codes. The old comment still mentions 1024; I could reword it, but it stays accurate. A check should confirm that picking a start address on the home screen still fills in startAddressData, and that launch and handler agree.